The activities using the edge-to-edge Compose helper each call it with different parameter names (edgeColor, padding, theme, contentPadding, and others). Some pass PrimaryBase and some pass PrimaryBase.instance. They also import activityDependencies from different packages. The forget-password activity should move to the one shared edge-to-edge entry point and the one dependencies import, so every activity reads and behaves the same.

ForgetPasswordActivity currently imports setEdgeToEdgeContent directly from the theme widgets package. It passes the status bar color as edgeColor and the inset provider as padding, and it gets activityDependencies from the injection package. The sibling activities have drifted among several parameter names and dependency packages. I want them all to target the same helper with one vocabulary: statusBarColor for the color and windowInsets for the lambda that returns insets. Importing ZalrezoEdgeToEdgeComposeViewNew under the alias setEdgeToEdgeContent keeps the call site textually unchanged. That makes the migration a rename of the import and the arguments rather than a rewrite of each onCreate.

Here I rename edgeColor to statusBarColor and padding to windowInsets. The value passed stays PrimaryBase, with no .instance, and the inset lambda s4_2.f(g4_2.a) stays the same. I also switch activityDependencies to app.di4. The other activities, plus files not open here, need the same edits, and every caller must compile against the new helper's signature. A quick check should confirm the status bar still gets PrimaryBase and the screen insets are unchanged.